The review-prompt completion listener is out of step with the review code it serves. It points at a `ReviewHandler` type and calls static-style helpers taking the handler as an argument, while the review logic now lives in the Kotlin `ReviewPrompter` class with instance methods. The listener should compile against `ReviewPrompter`, be properly typed for Play Core tasks, and keep routing completions correctly.

Today `TaskCompleteListener` implements the raw `OnCompleteListener` and holds a `ReviewHandler`. In `onComplete` it switches on `mode`: 0 goes to `ReviewHandler.onReviewFlowComplete(handler, task)`, and any other value goes to `ReviewHandler.handleReviewInfoResult(handler, task)`. The activity already imports `ReviewPrompter` and `TaskCompleteListener`. `ReviewPrompter` exposes `handleReviewInfoResult(Task<*>)`, and `onReviewFlowComplete` can be made public so Java can reach it. So I retype the field and constructor to `ReviewPrompter` and call both methods as instance methods on the stored prompter.

I also make the class generic, `TaskCompleteListener<T> implements OnCompleteListener<T>`. That lets it attach to typed tasks such as `Task<ReviewInfo>` without raw-type warnings, and a `Task<T>` passes cleanly into Kotlin's `Task<*>` parameters. The mode dispatch stays as it is: 0 means the flow ended, and anything else means the review-info result. A test should check both routes. Mode 0 must reach `onReviewFlowComplete`. A nonzero mode must reach `handleReviewInfoResult`, which records success or logs the `ReviewException` error code on failure. Callers that build the listener still need a look to confirm they pass a `ReviewPrompter`.